The UI editor class in org.vellavia.ui is named VellaViaUIEditor, which hides that it loads CocoStudio layouts. It should be called CocoStudioUIEditor so the code says what format it handles. The widget parsers and the game code that uses the editor need to follow the new name.

The label parser, CCLabel, imports VellaViaUIEditor and takes it as the first argument of parse. It only uses the editor for createLabelStyle and fontUtil, both through that type. The abstract parse in WidgetParser also names VellaViaUIEditor. So once the class becomes CocoStudioUIEditor, every override has to change its signature the same way, or it no longer overrides the method and will not compile. I am doing a plain rename, not an interface or an alias subclass. An alias would leave two names for one thing, and the parsers only need the concrete editor anyway.

The same edit applies to CCImage, CCPanel, CCSlider, CCTextField, CCCheckBox, CCButton, CCTextButton and CCScrollView, and to game code such as oneAward, which takes the editor and calls findActor. Other references probably remain, and I should search the whole project for the old name. Behaviour should not change. A build that compiles, plus a layout that still loads and shows labels, should be enough to confirm that.